Two things on the main screen have no tests. The first is pulling down on the first tab ("추천"), which should fetch that tab again from the server and keep showing its content. The second is the hidden developer entry: a long press on the logo in the home header should open the developer mode screen. Saving a server prefix there should store it and repoint the app's page addresses. Both are easy to break without anyone noticing, and the second changes which server the app talks to. Each should have a test that fails if the behaviour stops working.

The existing main-screen tests already start the app into its tabs and check the first tab and its selected state. They do not cover two paths. One is the swipe-to-refresh on the first tab. The other is the long-press on the logo that leads to the developer screen. I want both pinned at the level a user sees: a gesture goes in, and the result is a request, a screen or a stored setting.

For the refresh, I can't rely on a real drag. Driving SwipeRefreshLayout's gesture under Robolectric is fragile, and what I care about is the effect of the refresh callback anyway. So I set the layout to refreshing and call its OnRefreshListener directly, reading the private "mListener" field with ReflectionHelpers. That ties the test to an internal field name, which is a cost I accept.

To prove a reload happened, I count the fake server's requests containing "tabId=recommend&" before and after. The trailing ampersand stops other tab ids that merely start with "recommend" from being counted. I expect exactly one more request. I also expect the refreshing state to end, so I wait for !isRefreshing. Last, I check that "오늘의 추천 딜" is still among the first rows, so a refresh that empties the list also fails the test.

For the logo, I send an ACTION_DOWN to iv_main_bi inside fg_home_top. Then I advance the main looper by ten seconds, well past any long-press timeout, and read the next started activity. It must be DevModeActivity. I then build that activity from the same intent and set text in its text field. The existing find helper matches by text, and an empty field has nothing to match. So I add an overload of find that walks the view tree for the first view of a given class. It returns null if nothing matches, which surfaces as an immediate failure.

After tapping "Save", the test asserts three things. DevPreferences must return the saved prefix. HURLManager.BENEFIT_PAGE_URL must now start with that prefix. The activity must be finishing. HURLManager's domain is shared state that outlives the test. So I reset it to the fake server's usual domain in a finally block, so a failing assertion can't leak a changed domain into later tests. Whether the saved preference itself also needs clearing between tests still needs a look.

Alongside this, the start-up tests should cover a recommended (non-forced) update. The app should ask first and stay off the main tabs. Choosing the negative button should then let it carry on to the main tabs. That belongs with the other update-dialog tests.